The business editors on the transaction detail screen don't reflect when a save is in progress. The finance, receipt/payment and profile save buttons stay active, so a second tap can submit again. The line-item editor stays editable while it saves and gives no help finding a material. The price-fill button says "带出历史…" although it looks up the price by partner and material. All status actions look the same and give no sign that one is running. I want these states visible and inputs locked during saves, and the editors reusable by the screen through plain callbacks.

Today `BusinessEditors` checks each editor's `visible` flag and calls a private composable: `RecordEditor`, `DetailRowsEditor`, `FinanceEditor`, `PaymentEditor` or `ProfileEditor`. Each of these takes the view model and builds its own bound references inside, such as `ActionReference`, `BillEditorTask` and `FunctionReferenceAdapter`, often inline in an `onClick`. The finance, payment and profile save buttons are plain `Button`s that are always enabled. The detail editor is a stack of raw text fields per row with "删除明细", "添加明细" and a save label that switches to "保存中". `TransactionRecordAction` renders every resolved action as the same `TextButton` gated by an `enabled` flag.

The root problem is that each editor only sees its own slice of state plus the view model. It cannot see `state.financeSaving`, `paymentRecordSaving`, `profileSaving` or `state.materials`. That is why the save buttons can't lock and the line rows can't offer material suggestions. Building references inside the composables also means the screen's restart lambdas cannot call the editors with stable callbacks. I'll change every editor to take the whole `BusinessUiState` and its callbacks as parameters, plus the composer and `changed`. `BusinessEditors` then builds all the references once, fetches the composer via `K.q_2.current()`, and goes through the `MediaTypeParser.render*` entry points. Those entry points forward to the now-public `RecordEditorDialog`, `DetailRowsEditor`, `FinanceEditor`, `PaymentEditor` and `ProfileEditor`.

The other route would be to keep the view model parameter and read the saving flags off the view model. I prefer passing state plus callbacks because the restart lambdas already hold the state. It also keeps the editors free of reflection-style reference construction, which makes them simpler to drive in isolation.

Inside the editors, the finance, payment and profile save buttons are disabled while their saving flag is set. Their content comes from `ActionButtonContent` with a per-editor kind (0, 1, 2), which probably swaps in a saving label. The detail editor delegates each row to `DetailEditorRow`, passing `state.materials` and `!d.saving`. That row function is reworked elsewhere: it shows up to five suggestions, none once the typed id matches a material exactly. The add-row button is disabled while saving, and cancel/save go through `SheetContentLambda`. The record editor's price button gets labels that say what it actually does: "按客户和物料取销售价" for sales and "按供应商和物料取采购价" for purchases. `TransactionRecordAction` shows the first action as a filled button and the rest outlined. All of them are disabled while processing, and `ProcessingButtonContent` covers the "处理中" state. Some helper names here, like `H.l3_2.b`, `.g` and `.l`, are unclear. I rely on them only for filled versus outlined versus plain button behaviour, as the doc comments describe.

One edge case needs care. `TransactionRecordAction`'s boolean flips meaning from `enabled` to `processing`, so every caller has to pass the inverse of what it passes today. Otherwise the actions would lock exactly when they should be usable. The callers still need a look. In the detail editor, rows are still filtered with `filterIsInstance<BusinessDetailEditorRow>`, and indices are captured per row in `RowInputHandler` and `ListRowRemover`. The `MediaTypeParser` wrappers must match the new signatures, including the `EditorActionRunner` type for the record editor's dismiss and save.

Tests should pin the following. Only visible editors render. Each save button is disabled exactly while its own saving flag is set. The add-row button and row inputs lock while `d.saving`. The sale and purchase price labels are correct and their taps reach `fillSalePrice` and `fillPurchasePrice`. The first status action is filled, the others outlined, all disabled while processing, and a tap passes the action's key to the callback.